When a VML document contains a `v:group`, both the pull and SAX parsers file its shapes in the wrong place. Only the first shape lands inside the group. Later members and the shapes after the group leak out, and the group itself is filed badly. A group should hold all of its member shapes, sit in the top-level list at its own position, and leave shapes after it at the top level.

In the pull handler, `metaDataListAdd` routes by whether `mGroup` is set. With an open group it appends to the group's list and then calls `resetGroup`, which, per its comment, clears the group as well as the shape state. So the first shape inside a group closes the group, and the next member falls through to the top-level list. At `</v:group>` the handler passes `mGroup` itself into `metaDataListAdd`. Had the group survived, it would be added to its own list. Since it is already cleared, what gets filed under "group" is probably a null object.

Filing a member shape should only clear the shape state, so that branch should call `resetShapes` instead. Closing the group should work differently: keep a local reference to `mGroup`, call `resetGroup`, then call `metaDataListAdd` with that reference. With no group open, it lands in the surrounding top-level list. That path clears the shapes again, which looks harmless. The SAX handler has the same structure and needs the same two edits, and the doc comment on `metaDataListAdd` should be updated to match. A test should run a document with a shape type and a shape before a group, a group of two shapes, and a shape after it through both parsers. It should check that there are four top-level entries, that the group's list holds the two members in order, and that the trailing shape sits at the top level.